In the chat list fragment's click handler, the JSON object parsed from a chat button's tag is named `obj2`. That name says nothing about what it holds and makes the handler harder to read. It should have a descriptive name, with no change in behavior.

When a chat button is tapped, its tag string is parsed into a JSONObject held in `obj2`. The code reads chatId, receiver, receiverId and img from that object, then builds an Intent for the chat activity and passes chatId as the "xtra" extra. The number in `obj2` suggests an earlier `obj1` that no longer exists in this block. Anyone reading it has to trace the value back to see that it is the parsed chat details.

I'm renaming the variable to `chatJson` and updating its four `getString` reads. Nothing else changes: the same keys, the same try block and the same Intent. The variable is local to the try block, so nothing outside it refers to it. I won't rename `chatDetails` or the other locals, to keep the edit small. Since behavior doesn't change, no new test is needed. The existing click-to-open-chat behavior should still pass the same chatId.